The adapter model code compares adapter types, NPAR PCI function types, protocol types and change-flag bits against bare numbers such as 0, 1, 2, 3 and 1000. This makes the logic hard to read and easy to get wrong. Each of these checks should use a named, shared value instead, with no change in behaviour.

In PhysicalPort, the loop over m_nparList marks bPort2Disabled or bPort3Disabled when the NparPort with PCI function number 2 or 3 has m_PCIFunctionType equal to 0. That 0 means "no function", but nothing in the code says so. Port has the same check, NparPort compares against 1, 2 and 3 for NIC, FCoE and iSCSI, and the service and builder code use raw adapter types and flag masks.

I'll compare against AdapterConstants.NPAR_NONE_FUNCTION, the constant the sibling classes are moving to, so every place refers to one definition. A local constant in this class would repeat the value again. The constant has to equal 0 exactly, or ports would stop being reported as disabled. The function numbers 2 and 3 stay literal because they are PCI slot positions, not type codes. AdapterConstants must be resolvable from this class, and it probably needs an import. A test should check that a PhysicalPort with function 2 or 3 of type none still reports that port as disabled, and that other types do not.